Several generated data-binding classes, including the one for activity_alipay_account_list, declare the default component through types from an unclear `h.k` package (`d`, `f_2.a_4`). That ties the bindings to names nobody can read or check against the data binding library. They should resolve the default component through the standard androidx data binding API, while inflating and binding exactly as they do today.

Today each non-deprecated static `inflate` and `bind` entry point in ActivityAlipayAccountListBinding stores `f_2.a_4` in a local of type `d`, then ignores it and delegates with a null component. The same pattern shows up in ActivityCashBinding, the popup bindings and the activity-join bindings, so I'll update all of them together. Other binding classes probably carry it too and still need a look. The root problem is the dependency on the opaque `h.k` names. The library already offers the equivalent: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. So I'll switch the two imports to androidx and retype the locals.

The local is dead code, so deleting it would also be reasonable. I'm keeping it for now so these classes keep the usual shape of binding classes and the change stays a pure type and source swap. Behaviour shouldn't move. Even if `getDefaultComponent()` returns null, nothing reads the local, and the delegates still receive an explicit null. A test should confirm that `inflate` and `bind` still produce bindings for the layout. It should also confirm that no class in the module still imports `h.k.d` or `h.k.f_2`, because any missed file would fail to compile.